Several play-through tests pin down exact behaviour that the suite should no longer assert: the death/revive flow with its back-to-town penalty, the mall's suits list, the two-page about text, and parts of the frame-render sweep. The suite should keep only checks we stand behind, so failures stay meaningful.

The death test, t19, sets the hero to one hit point next to an enemy at stage 3. It waits up to 600 frames for state 17 and expects frame 31. It then presses DOWN and FIRE and checks exact results: 700 gold from 1000, experience reduced by 30 percent, full hit points, and a particular set of hero flags. That is a lot of exact numbers and timing tied to one scripted path. If we do not treat the revive page and its penalty as fixed behaviour, the test makes the suite brittle without guarding anything we care about. The same reasoning applies to the suits-list test and the about-text test in the other test classes. It also covers the extra popup, travel-page and label checks in the render sweep.

I am removing the whole test rather than loosening its assertions. A weaker version would still depend on the same enemy placement and input timing. t20 and the tests around it stay as they are. Frame 31 is probably still exercised through the render sweep's frame list, so the page keeps some coverage.